In ForumDetailWebViewActivity's onActivityResult, the camera and photo-picker results are recognised by the bare numbers 1 and 3. Nothing ties those numbers to the calls that launch the requests, so the handler is hard to read and can silently drift. It should compare against the named request codes.

In onActivityResult, when resultCode is RESULT_OK, the code checks requestCode against the literals 1 and 3. On 1 it hands picFile and picFileUri to CompressPhotoActivity with request code 1000. On 3 it reads the picked image Uri from data. The activity probably already declares CAMERA and SELECT_PHOTO for launching those intents, though that needs checking. If those constants don't equal 1 and 3, or get changed later, the handler quietly stops matching and the photo flow does nothing. So I'll compare against CAMERA and SELECT_PHOTO and leave both branch bodies alone.

I'm deliberately leaving the 1000 code for CompressPhotoActivity untouched; that is a separate cleanup. Before changing anything, I need to confirm that CAMERA and SELECT_PHOTO exist, have the values 1 and 3, and are the codes the startActivityForResult calls use. A test should launch each flow and confirm the matching branch runs: the camera path opens CompressPhotoActivity, and the picker path reads the Uri.